When a modal dialog that asks for the user's preferences is open and the device rotates, the recreated dialog loses its transparency link. The link should still be visible after rotation, so users can reach the explanation without closing and reopening the dialog.

ModalDialogFragment's save-state code copies several arguments into outState: rewards, haslink, secondary_button_text and, when present, privacy_notice. The dialog type is not one of them. After an activity recreation the fragment rebuilds from that saved bundle. It therefore probably has no "dialog_type", and the USER_PREFERENCE-specific setup, including showing link_dialog, is skipped. The smallest fix is to copy "dialog_type" the same way as the other strings. Restoring or rebuilding the fragment some other way would be a bigger change. I still need to confirm that the restore path reads "dialog_type" from the bundle under that exact key. I also need to check how setDialogType stores it in the arguments.

For the test, I'll add a Robolectric case next to the existing rotation test. It shows a dialog of type USER_PREFERENCE, idles, calls recreate on the host, idles again, finds the fragment by its "modal" tag and asserts that link_dialog is View.VISIBLE. This pins down that the type itself survives recreation, not just the "haslink" flag.